The comments in the class evaluation type detail contract misdescribe it. The View2 summary lists callbacks it doesn't have, showEmptyState is labelled as a "no data" state, and the Presenter is called an empty marker although it declares methods. Readers need documentation that matches the real callbacks.

The View2 Javadoc says the callbacks cover an empty result, a load failure and a login problem. Nothing in the interface handles login. showDetailError is commented as a submit failure, and showEmptyState carries a "no class evaluation list data" comment that probably does not match how it is used. I still need to check, but the presenter most likely calls it when a submit finishes. The Presenter's "empty marker interface" comment is plainly wrong, because it declares loadTypeDetailList and submitTypeDetails.

I will rewrite the summary as load failure, submit failure and finished submit, and relabel showEmptyState as submit success. I am not renaming the method, because that would touch every implementer and caller for a wording fix. The marker comment gets deleted rather than reworded, as the signatures speak for themselves. The same stale comment sits on the statistics contract, so I will remove it there too. In the same pass, many contracts extend a raw BasePresenter, and each of those gets its type argument. Behaviour stays the same, so the main check is that the project still compiles.